The folder dropdown in the custom keyboard misbehaves when it is loaded more than once, for example after a second sign-in in the keyboard. Each load adds another subscription to the folder manager, so one folder update reaches the dropdown's observer several times. The subscription also stays alive after the view leaves the window, which keeps a detached dropdown in memory and still reacting to updates. The dropdown should react exactly once to each folder update while it is on screen, and not at all once it is removed.

Right now `load` calls `FolderManager.connectToStateManager(FolderManagerStateObserver())` every time it runs. Nothing remembers that subscription. A second `load` adds a second observer on top of the first, so each `FolderManagerState.Updated` reaches the dropdown's `onNext` twice and the caller's observer hears the update twice. Because the connection is never disposed, the folder manager's subject also holds on to the inner observer, and through it the whole view, after the view has been detached.

I want to keep the `Disposable` for the live connection. The natural place to get it is `onSubscribe` on `FolderManagerStateObserver`, since `BaseObserver` probably gives that hook. I'd rather do this than change `connectToStateManager` to return something, because other callers may depend on its current signature; that still needs a look. With the disposable stored in a field, `load` can dispose the earlier connection before connecting again. `onDetachedFromWindow` disposes it too. `onAttachedToWindow` reconnects only when a connection existed and is now disposed. That way a view that was never loaded doesn't start listening just because it was attached, and a loaded view that is detached and then reattached listens again.

There are edge cases. `onSubscribe` runs on every new connection and overwrites the field, so the field always points at the newest connection. Disposing an already-disposed connection is harmless. The test should load the dropdown twice inside an activity and wait until the load-time updates settle. Then it should push one `Updated` through `FolderManager.stateManager`'s subject and expect exactly one callback. After that it should remove the view from its parent, push another update, and expect the count to stay the same.